The router model's accessor for the Wi-Fi network name is called "brand", but the value it holds is the router's SSID: it is filled from the login reply's "ssid" field and compared against the connected network's SSID. As a result, the top bar, guest mode, one-key connect, the bound-router list and the password editor all read as if they show a brand. Callers should refer to this value by what it is, with no change in what users see.

Today `RouterInfo.getBrand()`/`setBrand()` carry the SSID everywhere. `BindRouterLoginCallback` stores `json.optString("ssid")` through `setBrand` and saves it as `login_router_ssid`. `MainActivity.doConnectWifi` and `WifiCheckListener` pass it to `AppUtils.isSsidEquals` and `wifiHelper.connectBySsid`. `BindRouterAdapter` even logs it as "ssid = ". In the top bar, every branch of the name logic (no saved routers, the last bound router through `router_bind_router_name`, the experience-mode router, and `current` when its state isn't 0) calls `getBrand()` to set `nameText`. The stored value is correct. Only the name misleads readers, and a future change could easily treat it as a real brand. So I rename the accessor pair on `RouterInfo` to `getSsid`/`setSsid`. I don't add a second accessor beside the old one, because that would leave two names for the same data.

This is a pure rename, and each call site keeps its logic and surrounding text. Examples are the "-Guest" and "-Hi" suffixes, the "(不在线)" suffix and the `experience_mode_ssid` string for state 0. Every caller has to move at once, including `RouterInfoTask`, which copies the value from the local router. The tests `SafeGuardActivity2Test` and `WifiSettingTest` keep asserting the same stored values (`ssid2g`, "home") through the new accessor. Some comments still say "brand", such as the top bar's note about the experience router's brand and the editors' "brand and password" wording. They need a look so the wording matches.